The photo album panel in the main camera screen is tracked under names that describe a "picture editor", and the method that opens it sounds as if it only ever shows the panel, though it also hides an already-open album. People reading the album button handling, the back and key handling, and the code that restores fragments are misled about what the panel is and what calling the method does. I want these names to describe a photo album and a show-or-hide toggle, with no change in behaviour, so the album flow is easier to follow and change safely.

The activity keeps a package-private field, picEditorPanel, typed as PhotoAlbumFragment. It sets the field when restoring fragments, sets it again in onPhotosLoaded to push directories into an open album, and checks it in the key handler, in onActivityResult for request code 300 with result code 301, and in the back handling. Nothing about it relates to an editor. The method showPicEditorPanel also does more than show. Its own doc comment says it toggles. When the field is null it looks up or creates the fragment, gives a newly created one the loaded directories and binds the listener. When the field is already set it calls showFragment, which the comment says only hides the panel. I still need to check showFragment to see exactly how it treats a visible fragment. Either way the name "show" is wrong, and the code already admits it: one caller carries a comment explaining that calling show actually hides.

So the fix is purely about names. I'll rename the field to albumPanel, the method to toggleAlbumPanel, and bindPicEditorListener to bindAlbumListener, and update every reference in the activity: the album button case in the click handler, the block that closes open panels (where the filter and beauty panels are closed too), the back-press branch, onActivityResult, and the key handler. The comment that says the method hides the album when the field is set should use the new name. The doc comment can stay as written, because it already describes a toggle.

I could go further and split the method into separate show and hide methods, or make the else branch explicitly hide. That is tempting, but it would change behaviour in paths I'm not touching. Today the method's effect depends on whether the field is set. onPhotosLoaded can fill the field without binding anything new, and a later call then takes the else branch. Keeping the bodies identical and changing only names means those paths behave exactly as before. I'll leave the local stylesName alone. Its name is unclear, but it only holds the tag string, and renaming it doesn't help the album story.

Edge cases stay as they are. After a configuration change the restored fragment is found by tag, stored in the field, and its listener is rebound through the renamed bind method. A brand-new album still gets whatever photoDirectories holds at that moment, and onPhotosLoaded fills it later if the scan finishes afterwards. The null guards before isFragmentShown and isHidden are unchanged.

The field has no access modifier, so another class in the same package could be reading picEditorPanel. I need to search the package before renaming. If anything does, it has to change as well, or the build will fail. The methods are private, so only this activity uses them.

A test should confirm that nothing changed in behaviour. Tapping the album button opens the album, and tapping it again hides it. With the album visible, the back key closes it instead of showing the exit dialog. Returning from the editor with result 301 brings the album back. After a rotation with the album open, selecting a photo still reaches the listener.